The record class that holds the per-block text header (record type 3999, a single int value read as the text type) carries the opaque name IntValueRecord2. Code that reads slide and placeholder text is hard to follow as a result. The class should have a name that says what the record is, and every user should be updated to match.

Right now the record with type 3999 and a single int `value` is called IntValueRecord2. In TextStyler it shows up in two places. One is the placeholder path, where `adatum.header` comes from a SlideListContainer.TextEntry. The other is the fallback path, where `scan.getSlideAtom()` supplies the header and the text atoms are taken from the same scan. Elsewhere the value is read as a text type, and DocumentTree builds the record as the first child of each text block. That makes it a text header atom, so I'm renaming it to TextHeaderAtom instead of wrapping it or adding an alias. Keeping both names would only spread the confusion.

This is a pure rename. The fields, constructors, record type and parsing stay the same. I have to update every reference, including SlideContainer's `instanceof` dispatch and the `getSlideAtom` return type, SlideShapeBuilder, DocumentTree, TextEntry.header, and any record-type factory mapping 3999 that still needs a look. A test should confirm that type 3999 still parses into this class and that the text type still reads the same.